The comment view callbacks have names that do not match what the presenter uses them for. For example, deleting a comment calls "hideCommentsLoading" to show a progress mask, and sending calls "showCommentsEmpty" to disable input. This misleads anyone implementing or reading the views. The callbacks should be named after what they actually signal.

In CommentPresenter, each operation calls a view callback that was named for something else. deleteComment calls hideCommentsLoading before the request. On a response it calls clearComments, and on failure it calls clearComments and then hideCommentsEmpty. sendComment calls showCommentsEmpty and later showCommentsRefresh. updateComment calls showCommentsLoading, and the presenter probably calls hideCommentsRefresh when the update finishes. The implementations follow the real meaning, not the names. ViewCommentsActivity and ViewAudioPoemActivity disable the send controls in showCommentsEmpty and show the delete mask in hideCommentsLoading. EditCommentActivity opens its progress dialog in showCommentsLoading. The interface still suggests list-loading, refresh and empty-state behaviour that nothing provides.

I am renaming rather than adding new methods next to the old ones, so there is no dead API left over. The new pairs are showCommentSending/hideCommentSending, showCommentDeleting/hideCommentDeleting, showCommentUpdating/hideCommentUpdating, plus onCommentDeleteFailed. Behaviour should stay exactly the same. Each activity body moves to the matching new name, and the presenter calls are updated. The ordering on delete failure must be kept: hideCommentDeleting first, then onCommentDeleteFailed. The comment in EditCommentActivity that mentions hideCommentsRefresh needs updating too. A test with a mock view should check that each presenter path calls the expected pair in order.